In the script editor window, neither a selection nor the element being played can be seen. Selected icons look exactly like unselected ones, and during playback the current element is marked with a highlight that the icon covers. A long script also plays on below the visible area without showing where it is. Users need to see what they have selected before copying or deleting. During playback they need to see, and keep in view, the element being played. The marking should look like the keypress history's, which already stays visible under the icons.

Right now the script editor keeps its default caret, so selections are painted by the standard selection painter. Playback adds its highlight from `index - 1` to `index` with `DefaultHighlighter.DefaultPainter`. Both paint a colored rectangle behind the content, and because the icons fill their row completely, the color is hidden. Nothing scrolls the editor either, so once playback moves past the viewport the user can't see where it is.

The keypress history already solves the hiding problem with `LineHighlightPainter`. That painter fills the selection color behind each row of selected icons and draws a darker line just under the row, where no icon covers it. It also repaints the component whenever the caret or the focus changes, so no stale line is left behind. I'll reuse it in two places. First, I give the editor a `DefaultCaret` subclass whose `getSelectionPainter` returns a `LineHighlightPainter`, so ordinary selections get the underline. Second, playback uses a shared static `PLAYING_PAINTER` in place of the default painter. Replacing the caret is the clean hook here, since the selection painter is protected. Setting a selection color would not help, because any color behind the icons stays hidden.

For scrolling, after adding the playing highlight I take `modelToView(index - 1)` and, if the result is non-null, pass it to `scrollRectToVisible`. A null check is needed because `modelToView` can return null before the editor has been laid out. The existing `BadLocationException` handler already covers a bad index. The `DefaultHighlighter` import is no longer used and the `Rectangle` import becomes needed. A test should paint the editor with a selection and again without one and check that the images differ. It should also check that playing a long script scrolls the editor so the current element stays visible.